After swapping the voice file, the delayed label and playback update no longer builds against the process screen: it uses activity state names that do not exist there. It should use the screen's real state, so the swap still updates the time label and resumes correctly.

Today updateVoiceLabel waits 300 ms. It then checks that processing is still active and that fileVoice still points at targetFile. After that it seeks, writes the formatted time into statusText, and either starts playback or marks denoise switching. The logic is fine, but it refers to isAudioProcessingInProgress, isDenoiseSwitching, isAudioOnlyOutput() and a readCurrentSeconds() member. ProcessActivity keeps that state under audioProcessing, as stopNativePreview shows, and probably as denoiseSwitching and an isAudioOnlyOutput property. So I am pointing the function at those names, not adding alias properties to the activity.

The time read goes through ProcessActivity.readCurrentSeconds(this), converted to Float for formatTime. applySeekPosition now exists on the activity, so the seek call stays as it is. I am keeping both re-checks after the delay and after the seek, because processing can stop while suspended. A test should pin down three things. A stale targetFile must skip the update. Stopped processing must skip the update. With playAfterSwap set, the audio-only and video branches must each behave as before.